Image loading in ZcSelectProductCallback and other screens passes the placeholder as the raw number 2131493074. That number breaks silently whenever resource IDs are regenerated. The placeholder should point to the default image resource by name, so it keeps working across builds.

ZcSelectProductCallback fills in the banner with CommonUtils.loadImage. The placeholder it passes is the literal integer 2131493074. That value is a generated resource ID that happens to be current. If resources are added or reordered, the number can point at a different drawable or at nothing. The compiler won't catch that, so it would probably only show up at runtime as a wrong or missing placeholder. The same literal appears in many places that show a default image: banner binders, share card providers, presell and flash callbacks, the welfare home and group banners. A few places also hardcode layout IDs. So I'm fixing this everywhere, not just here.

I'll import com.zendenor.pelvoto.mcs.R and use R.mipmap.default_image, which I believe that number stands for. The image URL, the target view and the price text stay exactly as they are. I could add a shared constant for the placeholder, but the R reference already gives one name the compiler checks. A test should check that the banner placeholder resolves to the default image.